The user screen's scroll-tracking field, `dy1`, has a name that says nothing about what it holds. It is the last scroll offset used for the title bar's colour, which `loadData` reapplies when the tab returns. Inside the address row's click handler, a local variable is named `it`, which shadows Kotlin's implicit lambda parameter and reads as if it were one. Both should get descriptive names so the scroll and status-bar logic and the click handler are easier to follow and safer to edit. The screen's behaviour should stay exactly as it is.

Today the fragment keeps `dy1` next to `mHeaderHeight_px`. Each scroll branch stores the offset it passes to `TitleAlphaChange` in `dy1`: the raw `dy` in the two branches for offsets of 100 or less, and 1 in the `!isTop && dy > 100` branch. `loadData` then calls `TitleAlphaChange(dy1, mHeaderHeight_px)` so the status-bar colour matches where the user left off. The KDoc already calls it the "last scroll offset", so the name should say that too. I'm renaming it `lastDy` and updating the neighbouring comment on `mHeaderHeight_px` that points to it, so the two stay linked in the docs.

In the address row's `OnClickListener`, the intent is held in a `val it`. It works, but anyone reading it will take `it` for the implicit lambda parameter, and that becomes a real trap if the lambda is later changed to use that parameter. I'm calling it `intent`. Its use in `putExtra("status", "1")` and `startActivity` changes with it, and the extra's key and value stay the same.

This is only a rename. No condition, threshold, or value passed to `TitleAlphaChange` changes, and the window-colour calls stay as they are. Any odd behaviour on the very first `loadData`, before any scroll has set the divisor, is a separate problem that I'm not dealing with here. Since `lastDy` is a public `var`, I still need to search the project for outside uses of `dy1` and update them, though it is probably only used inside the fragment. No new behaviour needs a test. At most, a check could confirm that after a scroll, `loadData` reapplies the same offset and divisor that the last scroll used, with the same results as before the rename.